Code in the chat screen still casts `getBinding()` results to the concrete binding class, and casts view fields such as `ivEmoji` to `AppCompatImageView`. These casts are noise and hide type mismatches. The binding accessors should be used directly, as in the other screens being cleaned up. Behaviour of the emoji panel must stay exactly the same.

Right now, when the shown panel's id matches `R$id.panel_emotion`, the handler reaches the input menu by casting `chatActivity.getBinding()` to `ActivityChatBinding` and reading `chatInputMenu`. It does this twice. It also casts `inputMenu2.getBinding().ivEmoji` to `AppCompatImageView` before setting the keyboard drawable. These casts suggest `getBinding()` returns a generic or erased type. If the accessors are probably typed now, or are made typed in the same pass, the casts are redundant. They would also quietly hide a wrong binding type until it fails at runtime. The same cleanup is happening in the text watchers, click listeners and editor-action listener. I want this handler to match them rather than keep a mix of styles.

I only drop the casts. The emoji-root selection, the setting of the `emojiPanelReady` flag, the image resource and the `onEmojiPanelShown()` call all stay as they are. The one thing to confirm is that `ChatActivity.getBinding()` and `PrivateChatInputMenu.getBinding()` now expose the concrete types at compile time. If either does not, it needs a look. Otherwise the build itself pins this down. A quick check that opening the emoji panel still swaps in the keyboard icon is enough.